When someone marks a title as seen on the TV app (for example by rating it "Good" on the details screen), the app never asks when they watched it, so "long ago" viewings are recorded as if they just happened. The phone details screen asks, and the TV app should too: after a seen perception, offer "Just now" and "Long ago" with the current answer marked. Changing the answer should save it, and a failed save should restore the previous answer. The same should hold on a video item's details screen, and marking "Rewatch" should not clear anything.

The TV details screen shows perception tags as ColoredItem entries with a Mem label, plus an overview row of actions such as Trailer, Where to watch and Rewatch. Picking a seen perception like "Good" records it, but no when follows. The phone screen's new test shows the wanted behaviour: a wish such as "Want to watch" asks nothing, a seen perception brings up "Just now" lit, tapping "Long ago" moves the mark, the answer stays for the next seen perception, and a down "perception_when" call puts the old answer back. I want the TV screens to behave the same way.

The cause is that the TV presenters only know the perception row. The when choice has to appear after a seen perception, with the current value starred. Choosing it must send a separate perception_when request whose stored value the user record keeps under "wh". Asking on the first-level tag row keeps it on the screen people already use. A separate dialog would be another way, but it would break D-pad focus and would not match the phone, so I am not taking it.

The edge cases, taken from the phone test and the need for parity: the default answer is "Just now" and it is starred at once. Only one of the two may be starred at a time. A failed save has to roll back to the previous answer rather than leave the new one shown. Rewatch is its own action and must not reset the when. The video item details screen (VideoItemDetailsActivity) shows the same tags, so it needs the same behaviour. It probably shares the presenter code, but I still need to check how its rows are built. The server side for "perception_when" in StandInServer also has to exist so that `down` can take it offline.

In TvDetailsTest I add a tag(label) predicate that matches ColoredItem by its Mem label and write one flow test. The flow is: click "Good", wait for "Just now*", and check that "Good*", "Just now*" and the plain "Long ago" are all present. Then click "Long ago" and check that "Just now*" has gone. The server dump for user-AliceMorrow-00001 should then show BELLS with "wh" equal to C.LONG_TIME_AGO. Next, with perception_when down, clicking "Just now" must leave "Long ago*" in place. After that I clear the outage, click action 1010 (Rewatch), reopen the title, and expect "[Trailer, Where to watch, Rewatch*]".

The test then goes back to TvActivity, opens vid-CoastOne-show-0001 from header 201 and repeats the check there. "Seen" should give "Just now*", and switching to "Long ago" should leave "Seen*", "Long ago*" and the plain "Just now". This pins down persistence, rollback and parity across both TV detail screens.